The points screen should open scrolled to the top, showing the current-points balance ("当前积分"). The existing points-list test never checks this, so a regression where the screen jumps down once the list loads would go unnoticed. Extend the test to pin the opening position.

The test pointsListTheirRecordsPageByPageAndTheRules opens MyIntegralActivity from the drawer. It waits until the ListView has child rows, then checks the points total and the row contents. Nothing asserts where the enclosing PullToRefreshScrollView sits. A ListView nested in a ScrollView can pull the scroll position down when it gets focus or when its rows arrive, so the screen might open partway down. I want the test to assert that the refreshable view's getScrollY() is 0 once the rows are in.

Focus-driven scrolling behaves differently depending on touch mode. An instrumentation run may start outside touch mode, which is not how a real user reaches the screen. So I put the instrumentation into touch mode before opening the activity, to match real use. Layout and any scroll caused by focus probably land a frame after the rows are added. A trivial waitFor(() -> true) before the assertion gives the main loop that pass, so the scroll position I read is the settled one.